The test class has a helper that opens a screen from the settings activity. It clicks an entry, checks that the started intent targets the expected class, and builds the screen. Because the helper only returns the finished activity, the rate-prompt test on the date format screen cannot use it. That test needs the lifecycle controller, so it repeats the click-and-build steps by hand and skips the check on which activity was started. I want every test that opens a screen from settings to go through the one helper, including tests that drive the screen's lifecycle.

At present `openFrom` clicks the given entry view on the source activity and takes the next started intent from the shadow. It asserts that the intent's component class name equals the requested screen class, then builds and sets up the activity and returns `.get()`. Three tests use it: the date format list, the clock font list and the privacy policy. Each receives the bare activity. The rate-prompt test `ratePromptOnDateFormatClosesOnNoAndLaterAndFallsBackToTheWeb` needs an `ActivityController<Date_Formate>`, because it hands the controller to `resumeUntilRatePrompt` so the screen can be resumed repeatedly. Since the helper throws the controller away, that test opens settings itself, performs the click, builds `Date_Formate` from the next started intent and calls `setup()`. It never asserts that the intent points at `Date_Formate`.

I see two options. I could add a second helper that returns the controller and keep the existing one. Or I could change `openFrom` to return `ActivityController<T>` and have callers that want the activity add `.get()`. A second helper would duplicate the click, intent and assertion logic, which is the kind of drift I am trying to remove. Returning the controller is the more general shape, because the activity is always one `.get()` away. The generic bound `T extends Activity` stays as it is, and only the return type and the final `setup()` call change.

The three existing call sites append `.get()` so that their local variables keep their current types, `Date_Formate`, `Clock_Font` and `PrivacyPolicyActivity`. The rate-prompt test shrinks to a single `openFrom(openSettings().get(), R.id.Txt_Date_Formate, Date_Formate.class)` call that yields the controller. Its loop over the negative and neutral buttons, which calls `resumeUntilRatePrompt(screen)`, is unchanged. That test also gains the component-name assertion it was missing, so it now fails clearly if the entry stops launching `Date_Formate`. Once the inline code is gone, the local `Wallpaper_Settings settings` variable is no longer used there. I should check whether any other test still builds a screen by hand in the same way and could switch too.

Behaviour should be the same for every existing test. `setup()` runs the same create, start and resume sequence whichever value is returned, so the activities that callers reach through `.get()` are in the same state as before. The tests themselves define what should stay true. The list tests still check adapter counts and saved preferences. The privacy test still reads the policy text. The rate-prompt test should now also confirm that the started intent targets the date format screen before it drives the prompt.